The follow request class `m` takes a `com.umeng.socialize.bean.h` account and reads its fields `a` and `b`, names that say nothing about what they hold. It should take a clearly named platform/account type whose platform and user id are readable. The same applies to the other request and controller code that passes such accounts around. The follow request itself must stay the same.

Today `m` keeps the account in a field typed `com.umeng.socialize.bean.h`. It uses `f.b` as the last path segment after "/share/follow/" plus the value from `com.umeng.socialize.a.n.a(context)`. It puts `f.a.toString()` under "to" in the JSON body alongside "fusid". Even the comment in `a()` has to say "the account's b", which shows how opaque the type is. The fix is to switch to the readable bean, `PlatformTarget`, with `platform` and `uid` fields, rather than just adding comments. Comments would leave every caller still reading `.a` and `.b`.

The change touches more than this file. The comment request `c` iterates an array of these accounts. Controller `r`, the background tasks `h` and `y`, and `j` with its token-info bean all need the same rename. All call sites then need to compile against the new names, and the remaining callers still need a look. A test should check that the follow path ends with the uid and "/", and that "to" still carries the platform's string form. With the same inputs, nothing sent should differ.